The resource bundle factory keeps a cache of loaded bundles in a plain HashMap. When several threads request bundles at the same time, this can corrupt the map or give inconsistent results. The cache needs to stay correct under concurrent access from the proxy.

ResourceBundleFactoryImpl caches bundles in bundleMap, keyed by the bundle name plus the factory's fixed language and country. The map is a bare HashMap. A factory instance is probably shared across request threads, so unsynchronized puts and gets can race. With HashMap that can mean lost entries, stale reads, or in bad cases a broken internal structure. The locale is final and never changes, so the map is the only shared mutable state here.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic. ConcurrentHashMap would also work. Two threads may still both miss and both load the same bundle before one overwrites the other. That wastes a little work but stays correct, because bundles for the same key are equivalent. I still need to check that the lookup code doesn't iterate the map, since iteration would need an explicit lock. A test should hammer the factory from many threads with mixed names and check every call returns a non-null bundle for the right locale.